The custom image view that fits and pans its drawable misbehaves at the edges. A point exactly on the right edge is treated as outside. When the image is re-aligned, it ends up shifted by a stray pixel. An image set directly through setDrawable still goes through first-time size initialization. Alignment should be exact and the view should behave consistently.

Three small inaccuracies stack up in AdjustSelfImageView. isInsideEdge, in its horizontal (right-edge) branch, returns false when x is greater than or equal to getWidth(). So a mapped point lying exactly on the right edge counts as outside, even though it is still at the boundary. Changing the test to strictly greater keeps that boundary point inside.

In the alignment routine, the translation values tx and ty start at 1 instead of 0. When neither bounds condition sets them, the image is still nudged by one pixel on each axis. They have to default to 0 so "no correction" really means no movement. Separately, setDrawable sets CENTER_INSIDE and installs the drawable without marking sizeInitialized. The later size-initialization path probably still runs and overrides that setup, so I set the flag true at the start of setDrawable.

A test should check three things: a point at exactly the view width counts as inside; an already-aligned image gets zero translation; and setDrawable leaves sizeInitialized true.